On the bind-phone screen, the "get verification code" button unlocks again about a second after a code is sent successfully, so users can request codes repeatedly instead of waiting out the countdown. The register and find-password screens behave the same way. The phone number check also accepts a comma as the second character. The countdown timer keeps running after the screen closes. A failed bind request gives the user no feedback. Wanted: the button stays locked for the full countdown after a successful send, only real phone numbers pass, no leftover timer, and a visible bind-failure message.

In the success callback, the `GetPhoneCodeTask` branch sets `time = 0`, and the comment there says this makes the next tick re-enable the button and stop the countdown. So a successful send cuts the 120-second wait to about one tick. Resetting on failure makes sense because the user needs to retry. Resetting on success does not. I will drop the reset from the success branch only and keep it in the failure branch. `RegisterTwoActivity` and `FindPwdActivity` have the same reset in their success paths and need the same edit, so all three screens behave alike.

`PHONE_PATTERN` uses the character class `[3,4,5,8]`. Inside a class the commas are literal, so a string of a 1, a comma and nine digits passes `matches()`. Writing it as `[3458]` keeps the digits that are accepted now and rejects the comma. I am not widening the set of prefixes here, because that is a separate decision.

The `Timer` is a field that is never cancelled, so its task probably keeps ticking and touching views after the activity is gone. Cancelling it in `onDestroy` before calling super fixes this. The failure callback only handles `GetPhoneCodeTask`, so a failed `BindAccountTask` is silent. I will add a toast for that case. Tests should check three things: after a successful send the button stays disabled until the countdown reaches zero; after a failed send it unlocks on the next tick; and the pattern accepts a valid 11-digit number starting with 13, 14, 15 or 18 while rejecting one with a comma in second place.